The period profit screen shows wrong totals when filters change. Running a search again leaves the earlier searches still feeding their results into the same totals, so numbers flicker or settle on stale values. A search started right after picking customers can run against the old or a half-filled customer list. When the start date is cleared, the carried-forward balance keeps its last value instead of going back to zero. The totals should always reflect only the latest filters and the full customer selection. The view model should also be injectable through Hilt.

Right now `search(checkType)` launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` every time it is called. Inside a `supervisorScope` it starts several collectors that write into shared totals. Nothing keeps a handle on that coroutine. So a second search leaves the first one's flows collecting, and both write to the same state. Separately, `setCustomer` fills `customers` in its own IO coroutine, and that also has no handle. A search fired right after it can read `customers` before it is ready. The comments in both functions already describe these problems.

The fix is to keep two `Job` references. `setCustomer` stores its launch in `loadCustomersJob`. `search` cancels the previous `searchJob`, stores the new launch there, and calls `loadCustomersJob?.join()` before anything reads the list. Cancelling the outer job also cancels the `supervisorScope` children, because supervisorScope only isolates child failures from each other. I prefer this to moving the customer loading inside search or making it blocking. The loading stays where it is, and search just waits for the last load to finish. Joining a job that has already completed returns immediately, and a null job is skipped.

For the carried balance, the `fromDate.value != null` branch collects into `untilReportDate`. When there is no start date, nothing resets it. I'll add an else branch that sets it to `0L` and update the comment to match. The docstring on `search` and the comment in `setCustomer` also need rewording. The class also gets `@HiltViewModel` with its import. The call sites that obtain this view model probably need a look to confirm they go through Hilt.

Tests should check three things. First, two quick searches with different filters leave only the second search's totals. Second, a search right after `setCustomer` sees the complete customer list. Third, clearing `fromDate` and searching again resets `untilReportDate` to 0.